MainActivity does not build against the support library. It imports a class named `r`, extends it for its pager adapter, and calls `a(...)` and `c(...)` on the TabLayout, and none of these exist in the public API. The main screen should compile, and the app should start from the launcher, pass the splash and show three tabs, each with an icon.

Right now MainActivity imports `android.support.v4.app.r`, and `SectionsPagerAdapter` extends `r`. Its tab setup calls `tabLayout.a(i).c(tabIcons[i])` for indices 0 to 2. What these single-letter names are meant to be is unclear, but none of them exists in the support library's public API, so the class can't compile. The constructor passes a `FragmentManager` to `super`, and the file imports `Fragment` and `FragmentManager`. That fits `FragmentPagerAdapter`, so I'll extend that. The chained calls are clearly get-a-tab-then-set-its-icon, which maps to `getTabAt(i).setIcon(...)`.

I'll keep the existing behaviour otherwise. The comment warns that the tab count must be at least 3, as `getCount` returns. `getTabAt` returns null for an index past the end, so a dereference there would crash. That stays tied to `getCount`, which I'm not touching. Other classes probably use similar names and still need a look. A test should start from the manifest's launcher, go through the splash to MainActivity, and assert three tabs that each have a non-null icon.